TranslationApi keeps its own copy of the HTTP GET logic (timeouts, status check, reading the body as UTF-8), and CloudClient already does the same job privately. The two can drift apart. Translation lookups should go through the one shared request path so connection behaviour stays consistent.

Right now TranslationApi.httpGet opens an HttpURLConnection itself. It sets 15-second connect and read timeouts and returns null when the response code is 300 or higher. Otherwise it reads the stream into a buffer and returns it decoded as UTF-8. On any exception it prints the stack trace and returns null, and it always disconnects. CloudClient has a private request(method, url, body) whose doc says it returns the reply body or null on any failure or error status. That is the same contract. I'd rather not keep two copies, so I'll make request public, reduce httpGet to a call to request with "GET" and a null body, and drop the now-unused java.io and HttpURLConnection/URL imports. URLEncoder stays.

The question is whether CloudClient's internals match what httpGet did. Its doc is being updated to promise UTF-8 text, but its timeouts and its status threshold still need a look. Any differences would quietly change translation behaviour. A test should pin down three things: a 2xx reply comes back as a UTF-8 string, a 3xx or worse status gives null, and a connection failure gives null.